When a video consultation order comes in, the doctor gets a notification and a ringing tone. Choosing to ignore it from the notification should dismiss the notification and silence the ring, but this flow has no coverage in the push receiver tests, so a break would go unnoticed. A doctor who dismisses an order should not be left with a ringing phone or a stale notification. I want a test that pins down this outcome.

DialogUtil.setNotification posts the order notification. The test fixes its id at 9527 and its title at "视频问诊". The ringing probably comes from RingService, which takes an "action" extra, and the ignore button probably sends a broadcast to MyReceiver. What still needs a look is whether that receiver's cancel branch does both jobs: cancel notification 9527 and start RingService with "stop". If either step is missing or uses the wrong id, the phone keeps ringing or the notification stays after the doctor has ignored the order.

I'll test this through the real PendingIntent and not a hand-built intent. The test posts the notification and checks that it exists. It then looks up the broadcast PendingIntent with FLAG_NO_CREATE for an intent aimed at MyReceiver with action "ACTION_CANCEL_NOTIFICATION", and feeds its saved intent to a new MyReceiver. This ties the test to the intent that setNotification actually registered, so if the action string or target drifts, the lookup fails. Request code 0 and FLAG_IMMUTABLE have to match how the notification builds its intent; I need to check that. After the receiver runs, the test asserts that notification 9527 is gone. It also asserts that the next started service is RingService with action "stop". Passing null as the third argument to setNotification should be fine for this path, but it is worth checking. Only the test file needs the new imports.